On Android 8 and later, the "望路行程 / 正在后台定位" location notification does not appear when a group trip starts or when the group page begins tracking. Users get no sign that background locating is running. The notification should show on these versions as it does on older ones.

In GroupWebActivity, the Build.VERSION_CODES.O branch builds its notification with Notification.Builder(getApplicationContext()), which gives no channel. From Android 8 a notification without a channel is not shown, so the location notice silently disappears. MyApplication.createNotification has the same defect in its O branch. Both places need the fix, or the trip path and the web-tracking path will behave differently. I create a NotificationChannel with id "location", name "后台定位" and IMPORTANCE_DEFAULT through NotificationManager, then use the Notification.Builder constructor that takes that channel id.

Creating the channel every time is fine, because createNotificationChannel does nothing for an id that already exists with the same name and importance. That is why I don't add a separate one-time setup step. Both places use the same id, so they share one channel. The test should check that exactly one notification is active, that it has a channel id, and that the NotificationManager knows that channel. It should run both after the trip starts and after web.startLocation().